When the stored lock password plus the modifier offset reaches 10000 or more, the generated password comes out longer than four digits. The lock expects a four-digit code, so the sum should wrap around and always yield a valid four-digit password.

In LockStateStoreImpl, the new password is built by parsing buildLockPassword() and the modifier offset from settings as integers, adding them, and turning the sum into a string. Results of one to four digits are then left-padded to four. Nothing limits the sum, though. Something like "9950" plus offset "100" gives 10050, a five-digit string. That falls outside the four-digit case the padding comment describes, so it probably does not end up as a usable code.

I want the arithmetic to work like a four-digit odometer, so I take the sum modulo 10000 before it becomes a string. Because % binds tighter than the string concatenation, wrapping the parenthesised sum is enough, and the existing padding then turns small wrapped values such as 50 into "0050". Clamping at 9999 would also give four digits, but it would collapse many inputs onto one code. Wrapping keeps the offset meaningful. A test should check that a sum of exactly 10000 yields "0000" and that 10050 yields "0050". It should also check that ordinary sums below 10000 are unchanged. Java's % keeps the sign, so a negative offset still needs a separate look.